The account-cancellation test only checks that tapping "注销账号" opens the clear-account screen and that a toast appears. It never checks that the cancellation notice page in the web view actually loads. I want the test to confirm that the notice content is served, so a broken or missing page gets caught.

Right now ClearAccoutActivityTest goes from main to settings, taps "注销账号", follows to the clear screen, then taps "确认注销" and checks the agreement toast. The web view on that screen is never checked. The URL could point at nothing and the test would still pass. The other web-page tests are getting the same treatment. Several read the URL the WebView holds and pass it to AppDriver.fetch to check a heading or phrase from the real page, and I'll follow that here.

I'll take the URL from getUrl() on the Tencent WebView found by R.id.webView, which means importing com.tencent.smtt.sdk.WebView. I'll assert the fetched body contains "<h3>注销账号须知</h3>". I'm not pinning the exact URL string, because the point is that the notice content is served. The check goes before the "确认注销" click, so the page is checked while the screen is freshly opened. The local server probably needs to serve that notice page. I still need to confirm it does, otherwise the fetch will fail.